Several banner setups call setBannerStyle with a bare integer 1, so readers must know the banner library's internals to tell which indicator style it picks. The call should name the circle-indicator style explicitly, without any change to how the banners look or behave.

In this fragment the banner is configured with setIndicatorGravity(6), setBannerStyle(1), a ZoomOut animation, auto-play and a 3000 ms delay. The 1 is a magic number. The style it selects is only clear from a comment in one sibling class, and the same pattern repeats across the other fragments and the mall adapter. The fix is to reference the library's own constant, BannerConfig.CIRCLE_INDICATOR, and add the import. Before relying on it, I need to confirm that this constant holds 1 in the library version in use. A locally defined constant would duplicate the library, so I prefer its own.

I leave the gravity argument of 6 alone in this pass to keep the edit narrow. Every banner call site gets the same substitution so they stay consistent. Nothing should change at runtime. A check that the banner still renders a circle indicator, positioned and animated as before, is enough to pin that down.